The drawer base activity that the home screen, the vehicle details screen and the other drawer screens share calls members with unclear single-letter names on NavigationView, DrawerLayout and a Play services class, such as `navigationView.c.b`, `drawerLayout.a()`, `DrawerLayout.g(...)` and `com.google.android.gms.common.e.a().a(...)`. These are not the libraries' documented API, so the code is hard to read and probably does not build against the published libraries. It should use the public API instead, while the header setup, drawer closing, back-press handling and the Play services check before opening places of interest behave as they do today.

In this activity, the drawer header's first view comes from `navigationView.c.b.getChildAt(0)`. Drawers are closed with `drawerLayout.a()` in three places: the Home branch of item selection, `onBackPressed` and `closeDrawer`. Back handling fetches the start-gravity drawer view with `drawerLayout.b(Gravity.START)` and consumes the event only when that view is non-null and passes `DrawerLayout.g`. The Pro-only places entry starts `PlacesOfInterest` only when `com.google.android.gms.common.e.a().a(getBaseContext())` returns 0. None of these names say what they do, and I can't count on them existing in the library versions the project compiles against.

I'm mapping each call to the public member that the surrounding comments and usage describe. The header becomes `getHeaderView(0)`, and each close becomes `closeDrawers()`. The back check becomes `isDrawerOpen(Gravity.START)`. The Play services call becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`, which needs one new import. I considered keeping the two-step back check, fetching the view myself and then testing it. But `isDrawerOpen(int)` probably already returns false when no start drawer exists, so the single call keeps the null case and stays readable. The comparison against 0 stays, so any other result still does nothing, as the existing comment says.

Edge cases still need a look. `getHeaderView(0)` returns null if the navigation view has no header, so the layout must keep declaring one for the `findViewById` calls on it to work. `closeDrawers()` closes every drawer, which matches the "Closes the open drawers" comment on `closeDrawer`. Still, I should confirm only one drawer exists, so the Home branch doesn't change behavior. When no drawer is open, back still falls through to the default handling.

Home gets the same treatment. `ViewPager.f` becomes `OnPageChangeListener` with its named callbacks, and the ads and billing types move to their real names. I should also check the other drawer screens for similar calls. A test should pin down four things: back closes an open start drawer and is otherwise passed on, the header title and account views resolve, choosing the Home entry while on Home closes the drawer, and the places screen opens only when Play services report 0.